The Restos a Pagar report (Anexo XII.1, MCASP) gives wrong figures in three cases: the selected year is not the session's year, several organs are chosen, or the report variant is picked. One query decides its filtering from the session's global year and organ rather than the report's own, and it never applies its ficha/account filter. The report should follow the parameters the user picks.

In the constructor, `this.codigo` is set from `codigo` and not from the `anexo` argument. So the variant code the report carries is not the one the caller asked for, and I point it at `anexo`. In the value query, `whereSql1` picks ficha IDs 50 and 54 before 2013. From 2013 on it picks plan accounts '631910000'/'631990000' (from 2017) or just '631990000'. That choice reads `Global.exercicio` instead of the report's `ano`, so a past year run from a session on the other side of 2013 or 2017 takes the wrong branch. After building the string, the query never appends it, so the rows are not limited by ficha or account at all. The organ filter also quotes the single `Global.Orgao.id`, and it ignores the report's `orgao` field.

I switch both year checks to `ano`, so the branch agrees with the `V.ANO = ano` condition already in the query. I make the organ clause `V.ID_ORGAO IN (orgao)` and append `AND whereSql1` before `where`. `orgao` is concatenated raw, so the caller probably passes it already formatted as a quoted list. Callers still need a look to confirm that. A test should cover years 2012, 2016 and 2017 against their ficha/account filter, and a run with two organs.